The share helper's image-sharing path copies EXIF tags from the source photo to the scaled-down copy. It does this through a class whose names (a_2, a(), c(), fields like m, n, r) are unreadable, and by reaching into that class's internal tables and file handling. Nobody can maintain or trust it. The copy should go through the support library's public ExifInterface API instead. The other calls in this object that use unclear names (log token trimming, string formatting, Snackbar display) should use readable names too. Java callers should be able to call the commonly used helpers statically, without going through the singleton instance.

Today copyExifAttributes reads each listed tag from the source with src.a(attr). It renames ISOSpeedRatings to PhotographicSensitivity, and it rewrites GPSTimeStamp and other numeric tags through a_2.s and a_2.e. Then it loops over every table in a_2.g, skipping index 4 unless target.o is set, and guesses a data format with a_2.c(value). It encodes the value by hand for formats 1, 2/7, 3, 4, 5, 9, 10 and 12 and puts the result into target.m[i]. After that it checks target.r and target.l, manages target.p as a thumbnail cache, renames the file to a ".tmp" sibling, and streams it back through target.a(in, out). That is a whole save routine rebuilt from another class's private state, with names I can't reason about. Any change in that class would break it without warning.

The support library's ExifInterface already offers getAttribute, setAttribute and saveAttributes. So I'll import android.support.media.ExifInterface and build oldExif and newExif from it. I'll type saveShareBitmap's parameter as ExifInterface? and shrink the loop to reading each attribute and setting it on the target when it isn't null, then call saveAttributes once at the end. Keeping a hand-written encoder is the alternative the current code suggests, but it duplicates what setAttribute does internally and keeps us tied to private fields. The public API is clearly better. The tag renaming and the per-format parsing are probably handled inside setAttribute, but I should confirm that for the ISO tag before dropping our own rename.

Edge cases: null values are still skipped, as before. saveAttributes throws IOException when the target isn't a JPEG it can rewrite, which matches the old explicit checks. I still need a look at how saveShareBitmap's callers deal with that exception. The old code also let a NumberFormatException escape from the comma-list formats. What the library does with a malformed value is its own behaviour, and I shouldn't promise it matches. The temp-file rename and its cleanup now belong to the library.

The same cleanup applies elsewhere in the object. The sync broadcast log trims tokens to 6 characters with Log.abbreviate, and I'll switch it to Log.redact(6, ...), keeping the 6. buildUserAgent uses Format.a, which becomes Format.format, and the ", Android" suffix logic stays as it is. The Snackbar helpers call .b() and read .d, which become show() and view. I need to make sure Log and Format actually expose those names in the project before relying on them.

For Java interop, getLikeIcon, getSocialLikeIcon, initChameleonButton, openDetailView, isRtlLayout, getTextDirection, broadcastUserSync, assertOnUiThread and buildUserAgent get @JvmStatic. That lets Java code call ShareHelper.x(...) directly. Existing Java call sites that go through INSTANCE will still compile. Helpers like the Snackbar ones and resetCaches stay instance-only, so any Java caller of those keeps its current form. I'll need to check those call sites.

Tests should take a JPEG with FNumber and the other listed tags, run the scale-and-share path, and check that the new file carries the same attribute values. Handing a non-JPEG target to the copy should produce an IOException. getTextDirection should still return 1 for "ar" and "fa" codes and 0 otherwise. buildUserAgent should append ", Android" only when the formatted string lacks "Android". A Java-side call to a now-static helper should compile without INSTANCE.